GoalsActivity loads the monthly workout totals through the activity-managed query helper, which is deprecated. The cursor stays open, tied to the activity lifecycle, after the totals are read. The screen should read those totals with a plain query and release the cursor promptly, so resources are not held longer than needed.

Right now GoalsActivity gets its cursor over the "running_workouts" URI through managedQuery. It then sets a notification URI on it and, if the cursor moves to a first row, reads "duration" (converted to minutes) and "month_count". Since managedQuery hands the cursor's lifetime to the Activity, nothing here closes it, and the helper is deprecated. The values are read once into monthDuration and monthCount, so the cursor has no use after that block. I'll query through getContentResolver().query and close the cursor right after the if block. That way it closes whether or not moveToFirst finds a row. A CursorLoader would be the fuller replacement, but it is overkill for a one-shot read.

One edge case is a null return from the resolver. The code already calls setNotificationUri without checking for null, so that risk was there before and I am not adding to it. I'll probably look for other managedQuery calls in this activity too. A test should confirm the month totals still fill in correctly and that the cursor ends up closed.